The activities start their child screens (tag reader, tag writer, sign search, device picker and others) with bare numbers as request codes, such as 102, 103, 113 and 118. These numbers are repeated across several activities, and comments next to them explain what each one means. It is easy to mistype one, to reuse a value by accident, or to change it in one place and not another. Each request code should be defined once under a descriptive name and used everywhere, so that result handling is readable and launch and result checks cannot drift apart. Behaviour must not change.

In this inspection screen, `onActivityResult` branches on literal request codes. 102 is a tag read from `ReadActivity`. 103 is a tag write, where RESULT_OK sets `isTagWritten`, ticks `writtenToTagImgView` and calls `saveEvent()`, and a cancel restores latitude, longitude and timestamp from the returned extras. 113 is a sign search through `SearchSigns`. 118 is a device choice from the options menu, which is passed to `retroHelper.onActivityResult`. The same numbers appear again at each `startActivityForResult` call. A block comment at the top of `onActivityResult` and a comment in the options menu exist only to say what the numbers mean.

The trouble is that each number is written in two places, and the only link between them is that they happen to be equal. Other activities follow the same pattern. The decommission screen reuses 102 and 103 and has its own 114 for search. The scan screen uses 104, 105, 106, 107 and 110. The add-sign form uses 109 and 115. If someone renumbers one side, or copies a block into another activity and forgets to adjust it, the result silently falls through every branch. Nothing in the compiler catches this.

My plan is to give each code a named constant in `Utils`, which every activity already imports for helpers like `showErrorMessage` and `findSignById`, and then reference those names at both the launch site and the branch. An enum or a per-activity private constant would also work, but `startActivityForResult` takes an int, and several codes are clearly shared. Decommission launches the same reader and writer flows as inspection, and the device-picker code is probably used wherever `DeviceListActivity` is launched. So the natural fit is one central set of int constants, grouped by a prefix for the flow that uses them: INSPECT_, DECOMMISSION_, GENERAL_ and MANUFACTURE_. Decommission can reuse `INSPECT_REQUEST_READ` and `INSPECT_REQUEST_WRITE` because its branches behave the same way. It keeps its own search code because its search result handling differs. The device picker gets `REQUEST_CONNECT_DEVICE_INSECURE`. I still need to check whether a constant with that meaning already exists elsewhere in `Utils`, so I do not create a duplicate.

Edge cases: the codes within any single activity must stay distinct, or two branches will collide. The values must also stay small, because Android rejects request codes outside the lower 16 bits when activities are launched through fragment or compat paths. Keeping the existing numeric values is the simplest way to guarantee that nothing changes in behaviour. I also need to check the scan screen, because its refresh branch matches 105 (the inspect launch) together with 106 and 110. That branch must map to the same constants that the corresponding launches use. The comments that only decoded numbers can go. Comments that describe behaviour, such as a successful write saving immediately, should stay, reworded to use the new names where they mention a code.

Beyond this file, the decommission, scan and add-sign activities need the same substitution, including their comments. Any other activity that still uses bare numbers needs it too, and I will search the project for remaining `startActivityForResult` calls with literal arguments. `Utils` itself needs the new declarations.

A test should pin down two things. First, within each activity's set of request codes, the constants are pairwise distinct and fit in 16 bits. Second, at the behaviour level, feeding `onActivityResult` a RESULT_OK with the write constant marks the tag as written and saves the event, a RESULT_CANCELED with the read constant shows the "No tags read." toast, and the device constant reaches `retroHelper`. These are exactly the same outcomes the old literals produced.